On the order detail screen, the store card has a call button, and the test for "my orders" does not check what that button says. The test should confirm that the button is visible and reads "电话", so that users can tell it places a phone call.

The test in MyOrdersTest opens an OrderDetailsActivity. It checks that orderCodeRv starts right below copyNumberTv. It then waits up to 10_000 ms, through TestHost.await, for logisticsTv to be shown with the text "去支付". Nothing checks the store card's call control, mallTellTv. If that view lost its label, showed a placeholder, or was hidden, the test would still pass. Users would then see a button whose purpose is unclear.

I want to guard this with the same pattern the pay check already uses. I fetch mallTellTv from getMViewBind() and await until it isShown() and its text equals "电话". I use await and not an immediate assertion because the detail content probably arrives asynchronously, just as the pay label does. I place the check right after the pay check, before the tab switch to "Unpaid", while the detail screen is still open. If the layout does not set this text yet, the layout probably needs a look as well.